Parameter null checks across the app go through a project-local helper in the navigation package instead of the Kotlin standard library's own check. The share action for bulletin posts, the list items, the screen router and other classes should use the standard library check. That removes the odd dependency on navigation code and keeps null-check behaviour consistent with Kotlin's conventions.

SharePostAction validates its captured context and post with NullChecks.checkNotNullParameter in both branches of its kind switch, before building the share Intent. The same helper from com.zalvivio.navigation is used in the bulletin list items, BulletinScreenRouter, MemberIdSelector, TokenModule, DismissIfEnabledAction, ErrorStateItem and other places. A UI action or DI module depending on a navigation-package utility for something Kotlin's runtime already offers is a needless coupling. Intrinsics.checkNotNullParameter is the standard call, with the same argument shape: the object and its parameter name. So I can swap it in one-for-one and keep the "$context" and "$post" names.

In this class I replace the import and the four calls and leave the intent-building logic alone. The other files need the same swap. DismissIfEnabledAction also switches its Unit import to kotlin.Unit. Once nothing references NullChecks, it can probably go, but I still need to search for remaining callers. A test should pin down that passing a null context or post still throws before any Intent is created, and that the message names the parameter.